The promotion detail screen no longer builds. Its product list calls the shared end-of-list observer and the product row card with argument names that those components no longer accept. It also pulls its header content from an import that resolves to nothing in the project. The screen needs to compile again and look as it should: the promotion's info first, then a row with the goods count and a sort button that opens the sort dialog, then the paged product rows. Reaching the end of the list should still request the next page. This matters because the whole app module fails while this screen is broken.

Today ActionLoadedInfoView builds a LazyColumn with an itemsIndexed over state.productPairs. Each row places a FinishListObserver and then a ProductRowItem. The observer is called with itemsLength, endReached, moreProductLoading and loadNextPage. The card is called with item, onFavoriteClick for the select-product event, onToCartClick and onGoToCartClick. The other product-list screens now call these shared components with one vocabulary. The observer takes currentIndex, totalItemsCount, isScrolling, isLoading and onFinish. The card takes pair, onProductClick, onSelectProductClick, onAddToCartClick, onOpenCartClick and so on. This screen still uses names that no longer match. The file also imports ActionLoadedInfoListContent from a package called "unnamed", which is an unclear location and gives the compiler no usable symbol.

I will rename the arguments to match the other screens and keep every event mapping exactly as it is. SelectProductClick stays on the select callback, AddToCartClick stays on the add-to-cart callback, OpenCartClick stays on the open-cart callback, and LoadNextPage stays on onFinish. That keeps the screen consistent with search and subcategory, which pass state.endReached and state.moreProductLoading into the same two parameters. The name isScrolling does not clearly describe what endReached means. I will copy the sibling screens here and not interpret the observer's internals.

For the header, I will define ActionLoadedInfoListContent as a private extension on LazyListScope inside this file instead of importing it. It adds two items. The first is ActionDetailContent with the state, using onEvent as its dispatch. The second is a full-width padded Row with SpaceBetween arrangement and vertical centering. It holds AmountProductsView, weighted to take the remaining space and showing state.totalProducts, and a SortButton with state.currentSort that sends OpenSortDialog. I considered moving this into the shared ProductsListView, since that component now accepts an optional header. This screen builds its own LazyColumn, though, and a local extension is the smallest fix. The PascalCase name on a non-composable function is kept so the existing call site probably keeps working. That call, and whether ActionDetailContent, AmountProductsView and SortButton resolve in this package, still needs a check. The function needs new imports for Row, Arrangement, Alignment, fillMaxWidth, padding and LazyListScope.

Beyond a successful build, a UI test should pin down three things. The two header items appear before the first product row. Tapping the sort button emits OpenSortDialog. Scrolling to the last pair emits LoadNextPage once while moreProductLoading is false. A further check should confirm the card callbacks still emit the same ActionDetailScreenEvent variants as before the rename.